Several view-binding helpers, including the fullscreen error notice view, import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library call is being made and is not used the same way everywhere. Readers and search tools should see the real ViewBindings name at each lookup. Runtime behaviour, including which missing view gets reported, must not change.

LegacyFullscreenNoticeView inflates R.layout.layout_error and then looks up four children: error_button, error_image, error_title and error_message. It calls ViewFinder.findChildViewById for each and casts the result to a nullable DalravoButton, ImageView or TextView. If any lookup returns null, construction aborts, and only the first missing id is reported, checked in a fixed order. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. It adds nothing, and it makes the calls look like a project helper. HomeBindingInflater and LoggedInUserContentInflater use the same alias, so I am dropping it in all of them together.

I could keep the alias and add a comment, but a plain import is simpler and matches how the library is normally used. The change is purely about naming. The imported class is the same, so findChildViewById resolves to the same method, and the null checks, the casts and the order in which missing ids are reported stay as they are. The main risk is a leftover ViewFinder reference in a file I don't update, which would fail to compile. I need to search the whole project for the alias. A build plus the existing inflation tests, if there are any, should be enough. Ideally one test inflates each layout with a required child missing and checks that the same id is still reported.